When the current subscription changes, or the view is recreated after a switch, the assistance issues list for a topic keeps showing issues built with the first subscription's id. The list should be rebuilt whenever the active subscription differs, so help requests refer to the right subscription.

Right now the observer on homeViewModel.getCurrentSubscriptionLD() builds the issues only while issuesAdapter.currentList is empty. The adapter is a lazy fragment property, so it outlives view recreation. Once it holds a list, every later emission is ignored, and the list keeps the subscription id that buildIssues captured on the first pass. I could drop the emptiness check and rebuild on every emission. But then view recreation with an unchanged subscription would resubmit a fresh list for no reason.

Instead I'll remember the subscription id the kept list was built for, in a private nullable field on the fragment, stored as the same string passed to buildIssues. I'll rebuild when the adapter is empty or when that id differs from subs.id.toString(). The field starts null, so the first emission always builds. Tests should check that a second emission with a different id replaces the list. They should also check that re-observing with the same id after view recreation leaves the existing list in place.